GraphQLPlaceListItemRecommendersConnection calls its deserializer helper and its base-class list accessor by method names that don't match the ones the GraphQL model classes are being aligned on. The result is an inconsistent API surface that probably won't compile against the updated helpers. The JSON round-trip and the recommenders list should keep working exactly as before, now through the agreed method names.

This class currently calls GraphQLPlaceListItemRecommendersConnectionDeserializer.deserializeFromJson to parse into the FlatBufferBuilder and serializeToJson to write JSON back out. getRecommenders uses super.resolveModelList with type id 104993457, GraphQLUser.class and field index 0. Sibling models such as GraphQLPlaceListInvitableFriendsConnection and GraphQLPlaceListInvitableFriendsEdge are moving to deserialize, serialize and getModelList. This class has to match. If the deserializer class and base class are renamed and this class isn't, the build probably breaks.

The fix is a straight rename at the three call sites. Every argument stays the same: the parser and builder, the buffer and position from SerializerHelpers.locate, the generator and provider, and the list cache, type id, class and index. I'm not keeping an alias for the old names, because the other models are being switched directly too. The root-table construction around the parse call stays untouched. I still need to check that the deserializer class really exposes deserialize and serialize with these signatures, and that the base class provides getModelList. A round-trip test should parse JSON holding a recommenders list, read getRecommenders back, and re-serialize it to equivalent JSON.